In the express pickup chat, a payment row that reuses a recycled holder can show wrong content. Text left over from an earlier row can remain, and the paid stamp may not be set for an approved payment. Every payment row should show only its own data, however holders are reused.

In ChatAdapter's PAYMENT branch, paymentMessage is set only when the message is non-empty, and paymentAmount only when the amount is non-null. A recycled ChatItemHolder therefore keeps whatever text the previous row left. For "payment_approved" the stamp is made visible, but no image is set on it. The adapter relies on whatever drawable the view already has, which a reused holder may not have. I'll give both text fields an else branch that clears them, which matches how the buttons and stamp are already hidden first. I'll also set service_history_paid_stamp explicitly before showing the stamp. The comment about empty messages needs updating to match.

In ExpressPickupActivityTest I'll take the holder from row 9 and rebind it directly with onBindViewHolder at position 8, the approved-payment row. Then I'll assert that the stamp's drawable was created from the paid-stamp resource. The test pins down that rebinding row 9's holder at position 8 produces the correct stamp.